The game-circle callbacks, and several other callback classes, still use placeholder parameter names such as `i`, `str`, `obj` and `objArr`. Readers have to guess what each argument means. The parameters should be renamed to say what they carry, such as result code, error message, owner or path. Behaviour stays exactly the same.

In TopicInfoCallback the constructor takes `Object obj` and passes it straight to `super`. `onResult` takes `int i` and checks `i == 0` before it casts `args[0]` to `CircleTopicInfo` and binds it through the adapter. The names say nothing. `obj` is the object the callback belongs to, which the superclass receives, so I'll call it `owner`. `i` is the result code, so `code` fits, and `errorMsg` is already named. This is a pure rename. The success check, the null-topic guard and the call to `bindTopicContent` stay as they are. I'm not adding wrapper types or constants, because that would go beyond a readability change.

The same naming should apply to the sibling callbacks: TopicMessageLoadCallback, TopicDeleteCallback2, TopicListLoadCallback, TextSendCallback, StartRecordCallback and SmsListener. That way `code`, `owner`, `message` and `path` read the same way across the project. Renaming parameters doesn't change any signature that overriding or calling code depends on, so there's no new behaviour to test. Existing tests should pass unchanged.